On the company search screen, the suggestion list sometimes shows results for text the user has already changed, because an older search reply that arrives late overwrites the newer one. Suggestions should always match what is currently typed. Separately, the timer that pops up the keyboard keeps its thread alive after it fires, and it should not.

In MyCompanyActivity the search handler builds a map whose "key" is the current editText contents and fires VolleyImpl.startVolley. Every keystroke can start a request, and onRequestSuccess applies whatever CompanyBean comes back without checking it against the field. Replies can return out of order, so a stale one can land last and replace the right suggestions. I could cancel earlier requests, but that depends on VolleyImpl offering cancellation, which I would still have to check. The cheaper fix is to capture the key in a final local when the request is sent. The callback then compares it with editText's current text and drops the reply if they differ. A test should type text, change it, deliver the first reply after the second, and confirm the list reflects only the second. Empty text should still work, since an empty key equals an empty field.

The keyboard Timer runs one task after 200 ms and is never cancelled, so its thread lingers. Making timer final lets the task call timer.cancel() once it has toggled the input.